In HotTicketItemBinding, the local variable that holds the first entry of the hot ticket's price options is called hotTicketPriceOptions2. That name reads like a second copy of the list, or an accidental duplicate. It does not say that the variable is the first PriceOption, which makes the binding logic harder to follow and review. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

Right now the execute-bindings code takes hotTicketPriceOptions, checks it for null and emptiness, and stores element 0 in hotTicketPriceOptions2, or null if there is none. It then reads six values from that object when it is non-null: discount percent, depart name, original price, price, total price and airline. The "2" suffix hides the fact that this is a single PriceOption and not the list. It is also one character away from the list variable, which invites mix-ups when reading the null checks.

I'll rename it firstPriceOption. That says both the type of thing and where it comes from. I won't restructure the code, for example by inlining get(0) into each getter or by pulling the branch into a helper. The rest of the method follows the same generated pattern of locals filled in a branch, and the goal here is readability without touching control flow. The empty-list and null-list cases still leave the variable null and fall through to the existing else branch. The comment there notes that both discountView and priceView end up hidden in that case, so that behaviour is unchanged.

The rename is purely local, so every use inside this block has to change together: the declaration, both assignments, the null check and the six getter calls. Nothing outside the method should refer to it, though a quick search is worth doing. I'm doing similar renames in HotelHistoryBinding for the isEmpty locals. A test, if one exists, should pin the existing behaviour: a null or empty list hides the discount and price views, and a populated list binds the values of the first option.